The chat screen's message presenter cannot yet ask the AI server for a chat tip (a suggested line to say). The server sometimes answers with a 504 timeout, and the screen should not get an error or hang when that happens. The presenter should ask once more after a 504. If the second try also times out, the view should get a tip marked as failed (status 2) so it can react. A good answer arrives as a delivered tip (status 1) with its text. Any pending retry or request must stop when the screen is destroyed.

Today MessagePresenter handles refreshes, remarks, airdrop details and call charges. The model contract now exposes requestAiTip(key, value), backed by MessageService.aiTip(key, value), which posts to the chat-tip endpoint, and the model maps the response to AiTipText. The presenter has no entry point for it. I am adding requestAiTip(requestType, key, value, count), where count is how many times the tip has already been asked for. When count is greater than 1, the presenter builds an AiTipText with status 2 and hands it to rootView.onResult without touching the network. Otherwise it subscribes on io, observes on the main thread, and passes a subscriber carrying count + 1 so that the subscriber can call back in on a 504.

I want an explicit counter rather than an Rx retry operator for two reasons. The final failure has to reach the view as an ordinary onResult carrying a failed tip, not as an error. And only a 504 should trigger the retry, which is simpler to decide in the subscriber. The subscriber probably schedules the retry through ThreadUtils with a RetryRunnable. It also needs to reach rootView, and the two static accessors give it that. Whether both accessors are really needed still needs a look.

Neither the retry runnable nor the tip disposable lives in the CompositeDisposable, so I keep them as fields. In onDestroy I remove the pending runnable from ThreadUtils and dispose the request before clearing disposables. onAiTipDelivered nulls both fields so a finished tip isn't cancelled later. The tests should pin two cases. With one 504, exactly two requests are made and the tip arrives with status 1 and the server's text. With two 504s, the view gets a status-2 tip.